The verify-mobile screen is still wired to the old button ids (getCodeVerify, getCode, submit) and the old countdown call. It needs to follow the project-wide rename of the countdown buttons and their timer API. Otherwise the screen stops building or its taps go unhandled.

Today VerifyMobileActivity switches on the view id. It matches getCodeVerify and getCode and starts startCountDown on the matching mBinding field, but only inside the callback given to mRealVM.sendSm. submit runs the change-or-bind branch on whether type is exactly "1". The other screens (the cancel-account captcha, add-address, login) now use countDownButton, sendCodeButton and submitButton, reach views through binding, and call startTimer on the countdown button. The layout for this activity probably uses the same names now, and that still needs a look. If it does, the old R.id and mBinding references no longer resolve.

I keep the id-based when and only rename the ids, the binding accessor and the timer call. The countdown still starts from the sendSm callback, so a failed send does not start the timer. The submit logic stays the same: only "1" changes the mobile, and null or anything else binds. A test should show that tapping each send button calls sendSm and starts that same button's timer.